The playback tests miss two real problems. The elapsed and total time labels can show a shifted value when the device is in a time zone with a non-whole-hour offset. The shuffle test only checks the toast and the flag; it never checks that Next actually plays a song with shuffle on, alone or together with repeat. The tests should catch both.

The time test checks the mm:ss labels, but it runs in whatever default zone the machine has. changeFormatTime formats a Date built from milliseconds with a SimpleDateFormat. Unless that format is pinned to UTC, a zone such as Asia/Kolkata, with its half-hour offset, moves the minutes. So I set the default to Asia/Kolkata at the start of the test. That makes the check fail until the formatter uses UTC. Since the default is global, PlayerTestBase has to reset it with TimeZone.setDefault(null) so later tests are not affected.

shuffleTogglesOnAndOff starts with an empty list, so it can never show a dead Next. I start it with two songs and add a helper, nextPlaysAnySong. It taps Next 40 times and asserts each time that Player.mp.isPlaying(). It also collects Utils.currentSongIndex and finally asserts that the set equals {0, 1}. With two songs and 40 random picks, a failure from chance alone is practically impossible, and the set catches a shuffle stuck on one index. I run it once with shuffle alone. Then I tap repeat and tap shuffle once more, and run it again, so the repeat-plus-shuffle path is covered too. Shuffle must still be on at the second run so that the later toggle-off toast stays correct. The player fixes these assertions may need, such as pauseFlag handling in setPlayPressed, still need a look against this test.